The static mode checks (isClientMode, isServerMode, isUploadEnabled) carry an annotation whose name, @d20.c_2, is unclear and tells readers nothing. They should be marked with the standard Kotlin static-interop annotation, so their intent is plain and matches the other classes being tidied the same way.

Each of the three static checks currently carries @d20.c_2. From its placement on public static methods alongside other classes, it probably plays the role of Kotlin's JvmStatic, but its name says nothing, so a reader can't tell what it means. The other classes in this cleanup, PauseManager, DriveInfoStore, ApiEndpoints, TripStartEvaluator and BusinessHoursManager, are moving to the readable names: kotlin.jvm.JvmStatic for the annotation, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the f20.r_2 helpers. This class should follow the same convention.

I use the fully qualified name, as the other files do, rather than adding an import, so the edit stays small. The method bodies don't change: a null config or a null dvpConfig still yields false, and isUploadEnabled keeps its mode set. The kotlin stdlib must be on the compile classpath, which probably still needs checking. Afterwards I'll look for any remaining d20.c_2 uses and see whether the old annotation can go. The existing tests for the three checks, including the null-config cases, should pass unchanged.